The favourites screens and the favourites store each turn a saved row into a news item, with separate code. The adapters look columns up by name, the store reads them by position, and the joke handling lives in two places. A change to one can silently go out of step with the other. Tapping or selecting a saved article or joke should give exactly the same item the store's list returns.

Today `FavoriteArticleAdapter.toNewsItem` reads the row by column name (docid, title, date, source, image, url, summary, comment_count, like_count). It marks the item liked and of type NEWS. `FavoriteJokeAdapter` overrides it to switch the type to JOKE and copy summary into content. Meanwhile `FavoriteDao`'s list loop builds the same item by column position 1 to 9 and picks JOKE when listType is 10. That is two copies of one mapping with different lookup styles. I'll move the loop body into a public static `toNewsItem(Cursor, int listType)` on `FavoriteDao`. Both `getNewsItem` and `bindView` in the adapter will call it with the adapter's own `listType`. The joke subclass's override then goes away, and it keeps only `textOf`. I prefer this to leaving a per-class override, because the store's query defines the column order and so should own how its rows are read.

The risks come from the positional reads and from listType. The adapter's cursor probably comes from the store's query, but I still need to confirm it has the same column order, with column 0 likely the `_id`. I also need to check that the joke adapter is always built with listType 10, or saved jokes would show as NEWS with no content. Separately, the insert stops writing `is_like`, which nothing in this mapping reads; I should check the schema and any other readers before dropping it. A test should check that, for both the news and joke lists, the adapter's item at a position matches the store's list entry, including type and a joke's content. It should also check that an out-of-range position still yields null.